When the stored blacklist preference holds unreadable JSON, restoring it in VideoSharingGallery throws instead of quietly failing. The list loader already tolerates bad JSON. The blacklist should behave the same way: it should start empty rather than break whatever triggered the load.

Right now loadHashtable reads a string from preferences and hands it straight to gson.fromJson as a String array. Any parse failure propagates out of the method. The method's own comment admits this: a JSON syntax error is not caught here, unlike in loadList. So one corrupted or hand-edited preference value can take down the caller. The null check that follows only covers a parse that succeeds and yields nothing.

I'll wrap the fromJson call in a try/catch, print the stack trace, and return early so the hashtable stays untouched. That matches the existing early return for a null result. It also probably mirrors how loadList handles bad input, though I should confirm that. Catching Exception broadly covers Gson's syntax and type-mismatch failures alike. A separate variable assignment keeps rar final. The doc comment needs to state the new behaviour. A test should store malformed JSON under the key and assert the hashtable ends up empty, with no exception thrown.